The complaint submission screen starts its upload request through the activity's own coroutine helper, launchCoroutine. Sibling screens are moving to the lifecycle-aware coroutine scope. This screen should follow the same pattern, so the upload is tied to the activity lifecycle and stays consistent with the rest of the codebase.

Today the upload in ComplaintAddActivity runs inside launchCoroutine, a helper probably provided by BaseActivity. It sends ComplaintAddTaskParms built from remarkList through NetworkClient.with(this).request. When errno is not 0, or when there is no model, it shows errmsg or "上传失败" in a center toast and returns early with return@launchCoroutine. Otherwise it goes on to build the intent for ComplaintSuccessActivity. Other activities such as ComplaintSpeedActivity, CashierDialogActivity and PoiSearchResultConfirmActivity are switching to lifecycleScope.launch. I want this screen on the same scope, so the coroutine is cancelled on destroy through AndroidX and not through whatever the helper does.

To do that I import lifecycleScope and kotlinx.coroutines.launch and relabel the early return as return@launch. I keep the request call as request and do not switch to awaitRequest the way ComplaintSpeedActivity does. Whether request suspends correctly inside a plain launch still needs a look. A test should confirm three things. A nonzero errno shows the toast and keeps the page open. A null model shows the default text. A success still opens ComplaintSuccessActivity.